Every time something asks the application component for a user-agent getter, a brand-new instance is built, including the chart history service whenever it is created. The user agent should be built once and shared across the app, so callers get one consistent getter and we stop redoing the construction work on every request.

Right now `userAgentGetter()` calls `UserAgentGetterFactory.create(commonModule, this::host, objectMapper).get()` inline, so each call produces a fresh factory and a fresh `UserAgentGetter`. Other application-scoped dependencies in this component, such as `chartHistoryService` and `logSendProcessor`, are `DoubleCheck.provider` fields whose accessors just call `get()`. The user-agent getter is the odd one out, and `chartHistoryService` depends on it through `userAgentGetter()`. The fix is to give it the same memoized provider field as its neighbours and have the accessor delegate to it. I'm not adding a hand-rolled lazy field because `DoubleCheck` is already the convention here and handles thread-safe single initialisation.

Field order matters. The new field has to be declared before `chartHistoryService`, which reads it. The `chartHistoryService` lambda only runs on first `get()`, so this is probably fine either way, but declaring it first keeps it obvious. `this::host` is captured lazily, so the host doesn't need to be set when the field initialises, only when `get()` first runs. A test should check that two calls to `userAgentGetter()` return the same instance, and that `chartHistoryService()` builds without error.